The screen-driving helpers in the store-flow tests are scattered. CartOrderTest borrows click, waitText and toast from StoreTest. MyOrdersTest and PackageTest each keep their own near-duplicate versions, and these differ in how they read toasts and how they report failures. CartOrderTest also repeats the same six-line "open the therapist picker, choose the first one, hand the result back" sequence in three tests. The suite should get these helpers from one shared home. The cart test should also check that the product page closes after an item is added to the cart. Together this keeps the tests consistent and easier to maintain.

Right now CartOrderTest gets click and waitText by static import from StoreTest, and it calls StoreTest.toast() by qualified name in several places. It also imports follow and text from Screens, so one test leans on two other test classes for the basic vocabulary of driving screens. StoreTest's toast handles both plain and custom-view toasts and trims the custom-view text. Its waitText rethrows with the screen's text, so a failure shows what was actually visible. MyOrdersTest keeps a simpler toast that assumes a custom view. PackageTest reads ShadowToast's latest view directly. These versions drift, and a test can pass or fail depending on which copy it happens to use.

I want to move toast, waitText and click into Screens next to follow, text and find, so every test imports from one place. In CartOrderTest that means swapping the StoreTest static imports for Screens ones and replacing each StoreTest.toast() call with the bare toast(). StoreTest.started still stays in StoreTest and is still called qualified in the coin-shortfall test, so CartOrderTest keeps that one reference. I could instead leave the helpers in StoreTest and have the other tests import from there. But StoreTest is itself a test of store screens, and coupling every other test to it is how this mess started. Screens already owns follow and text, so it is the natural home.

The therapist picker flow appears three times in CartOrderTest: in the coupon order, the gold-discount order, and the gold exchange. Each time it clicks ConfirmOrder_Teacher, follows to the picker, waits up to 20000 ms for SelectTeacher_ListView to have items, clicks the first one, then uses receiveResult to feed the picker's intent, result code and result intent back to the confirm screen. Robolectric doesn't deliver results on its own, so that last step is what stands in for the system. I'll pull this into a private static pickTeacher(Activity) in CartOrderTest. It stays local rather than going into Screens because it depends on this app's confirm-order ids. PackageTest already has its own pickFirstTherapist for a different screen. The waits after each call (waitText for "王老师" in one place, settle(300) in the others) stay at the call sites, because they differ.

StoreTest's product-page test currently also adds the item to the cart and checks goods and kind finishing plus the carts row. That belongs with the cart tests. CartOrderTest already does the add-to-cart confirm dialog and waits for both product names on main. So I'll add an assertion there that goods.isFinishing() after the add, which keeps the page-closing behaviour covered when StoreTest drops that part. The kind screen isn't part of the cart test's path, so that half of the old check is not carried over.

Edge cases: the Screens toast must return null when there is no toast, as StoreTest's did. CartOrderTest wraps toast() in String.valueOf inside idleUntil and depends on that. Other call sites call endsWith on the result directly and assume a toast exists. The custom-view branch has to trim, or endsWith checks against text like "请选择美疗师" could break on padding. MyOrdersTest's move to Screens.click also needs a look. Its old path walked up to the nearest clickable parent of an exact-text match. The StoreTest click I'm moving is documented as clicking the shown view with the text or the nearest clickable view holding it, which should cover the same ground.

To verify, the existing CartOrderTest cases should still pass unchanged apart from the new goods.isFinishing() check. That check pins down that confirming the add-to-cart dialog closes the product page. After the move, StoreTest, MyOrdersTest and PackageTest should compile with no local helper copies left.